Page delegates that track how long a user stays on a screen finish that tracking inconsistently. Some call a release-style method on their tracker and others call a stop-style one. We want every screen to close its stay session the same way, so recorded durations mean the same everywhere.

Today this face-detection animation delegate keeps a PageTimer in its tracker field, which starts as null. In onDestroy it calls tracker.release() after super.onDestroy() and before cancelling faceDetector. Other delegates finish the same kind of tracker with stop(). That leaves two verbs for what should be one action, closing the page session and reporting its duration. It is unclear from the call sites whether release() does the same as stop(). So I am moving every delegate to a single session-event type with one ending method, rather than picking one of the two old verbs. This delegate is only one of many that have to follow. The same rename touches the elapsed-time accessor that FaceCameraDelegate uses in its guard.

Here I only swap the import, the field type and the call in onDestroy. The order stays the same: the session ends first, then the detector is cancelled. onDestroy still dereferences tracker without a null check, unlike TimeMachineDelegate. Where tracker gets assigned in this class still needs a look. A test should check that destroying the delegate ends the session exactly once and that a stay duration is recorded.